The two activities still cast every findViewById result explicitly to TextView, EditText or AdView. These casts are redundant with the current SDK and get flagged as warnings. The view lookups should read cleanly without them, and the behavior should not change.

In DisplayResult.onCreate, the txt, txt1 and txt2 fields are each assigned from findViewById with a (TextView) cast, and adView gets an (AdView) cast. MainActivity does the same thing with (EditText) for edit and edit1, (TextView) for textv and (AdView) for adView. The project probably compiles against an API level where findViewById is generic and returns T extends View. That makes these casts redundant, and the IDE flags each one. I'll remove the casts and leave the assignments otherwise as they are. The type is inferred from the field being assigned, so the behavior matches the old explicit cast.

I'm not adding view binding or changing the field types, because that would be a larger refactor than this cleanup needs. The field declarations should be checked to confirm they are the concrete types. A field declared as plain View would still compile but would lose its specific type. The ad loading and the rest of onCreate stay the same. A smoke test launching both activities should confirm the views resolve and the ad request still runs.